The camera test code carries some clutter. There are unused assertion imports. One test passes the record button's view into the snapshot click handler even though the handler doesn't need a view. A Spinner cast is spelled with its full package name. The shared rig's startApp returns the activity, but callers already use the rig's activity field. Tidy this up without changing what the tests check.

In the record/playback test, snapshotSavesTheCameraFrameAtTheProfileSize calls activity.snapshotButtonOnClick with the view looked up by R.id.recordButton. Passing the record button to the snapshot handler is misleading. The same test already calls settingButtonOnClick(null), so I'll pass null to snapshotButtonOnClick too. That keeps the call style consistent. I should probably confirm that snapshotButtonOnClick doesn't dereference its view argument. The assertions on the "Image Saved in Album!" toast and the 320×240 snapshot stay as they are, so they'll catch any change in behaviour. The cast to android.widget.Spinner becomes a plain Spinner with an import. assertArrayEquals is unused in this file and comes out.

In CameraRig, startApp returns the activity field it just waited on, and callers reach activity directly anyway. Making it void removes that redundancy. Before doing it I'll need to check that no subclass uses the return value. In the other test, assertNull is unused, so that import goes as well. Neither the tests' assertions nor their flow change, so the existing tests serve as the check.